Several tests reach an agent's info screen in the same way. Each one finds the all-agents list, clicks a row and waits for the info activity, with the same four lines copied into every test. Opening an agent's info from the list should be one shared step, so that the tests read clearly and stay in step when the list changes.

Today anEditedAgentIsReadBackByItsInfo, and tests in the customer and all-agents test classes, each repeat the same steps. They look up lv_refresh_fragment_project on the AllAgentActivity, call performItemClick with the adapter's view for row i (passing i as both position and id), and then call next(all, AgentInfoAvtivity.class). AddAgentActivityTest already exposes a static allAgents() that the other classes call, so I'm putting a public static agentInfo(all, i) beside it. It takes the activity and a row index rather than opening the list itself. AllAgentActivityTest needs to sort the list first and then open row 3 from that same activity, so the helper can't always start fresh. Other callers just pass allAgents().

Once the helper is in, the callers no longer need their AllAgentActivity imports, and the explicit ListAdapter in AllAgentActivityTest goes away. The behaviour should stay the same. The existing assertions on the name, status, agent_id and title keep checking that the right row opened. No new test is needed, and the helper keeps the odd name AgentInfoAvtivity as the class is spelled.